The domain use cases don't agree on a result type. Some return a two-parameter Result with DomainError, some use result.Result or outcome.Result, and each hangs off its own unrelated marker interface such as TicketEvent or ClearAction. Callers therefore handle success and failure differently for each use case. Every use case, including the reservations lookup, should return the same shared domain result type and stop implementing these one-off markers.

GetReservationsExecutor implements TicketEvent and returns result.Result with nested Success and Failure. The try block picks one path by branch order. When realtime updates are unavailable it skips the request and builds an empty Reservations. Otherwise shopCode takes priority over facilityCode. Any throwable goes through dispatcher.toDomainError. I keep that logic as it is. I drop the TicketEvent supertype and the override, and return DomainResult<Reservations> built from the shared top-level Success and Failure, with ErrorMapper still in place. The empty case now constructs Reservations with restaurant and orders as the field names instead of shopReservation and facilityReservation. The entity itself probably needs that rename, so I still need to check Reservations and its readers.

I'm doing a straight rename and not wrapping the old Result, because the sibling use cases are moving to the same Success(...)/Failure(...) shape. Anything injected or typed as TicketEvent must switch to the concrete class, and callers matching on Result.Success have to be updated. Tests should cover three things. Unavailable realtime gives Success with both fields null and makes no getReservations call. shopCode wins when both codes are set. A thrown exception becomes a Failure holding the mapped DomainError.